On the vaccination registration screen there are several problems. The submitted "waktu" field does not hold the time the form is sent. It holds whatever date or time a picker or the default-date setup last left in the shared calendar. When a camera photo is small enough to skip recompression, the photo field never gets filled in. When loading a photo fails, the progress dialog stays on screen. Picking an image from the gallery leaves the file descriptor open, and the output stream may not be closed if something throws. The wanted outcome is that all four of these behave correctly.

Right now the submission builds `waktu` by formatting `cal.time`. `cal` is the calendar shared with the date pickers and `setDefDate`, so the value sent is whatever was last written into it and not the moment the user submits. The existing comment even says so. The fix is to format a fresh `Calendar.getInstance().time` at submission. I shouldn't try to reset `cal` before formatting instead, because the pickers probably depend on the state it holds, and touching it could shift the selected vaccination date.

In the camera result branch, a file of more than 686.08 (whole-kilobyte threshold) goes through `uriToCompressedBitmapKamera`, which probably sets the photo field itself. Smaller files fall through with nothing, so `editFotoVaksinasi` stays empty and the photo looks missing. I'll add an else branch that sets it to "Foto-Ktp-Vaksin.jpg", which I expect matches the name the compress path uses. I still need to check that helper to confirm the name, and also whether anything else in the small-file path needs doing, such as dismissing the dialog. Both catch blocks currently only toast. The progress dialog is probably shown before this work, so on failure it hangs. Adding `pDialog?.dismiss()` there, null-safe because the dialog may not exist, fixes that.

In the gallery branch, `FileOutputStream` is closed by hand only on the happy path, and the `ParcelFileDescriptor` from `openFileDescriptor` is never closed at all. Wrapping both in `use` closes them on every path. `decodeFileDescriptor` can return null, and `openFileDescriptor` may also return null. Before, `bitmap.compress` on a null bitmap would throw, and it still should. Asserting with `!!` keeps that behaviour as an exception caught by the same catch, which now also dismisses the dialog, rather than silently writing an empty file. The delayed existence check stays as it is.

Tests should cover these points. A submission made after changing the date picker sends the current time in `waktu`, not the picked date. A camera photo below the threshold fills the photo field. A failing load, such as an unreadable URI, dismisses the dialog and shows the retry toast. After a gallery pick, no descriptors are left open (StrictMode leaked-closable detection can show this).